The managed Realm proxy for the appearance/attendance contact record no longer fits the current model code. It still extends and works with the old contact appearance request model class, even though that model now lives in the connect request package under a new name. It also still calls its linked Attendance and Appearance proxies by method names they no longer use. The proxy should subclass and produce the current model type, and should link to Attendance and Appearance through those proxies' current methods. Otherwise the Realm layer does not build, and these records cannot be stored, updated or copied out.

The proxy `dp` extends `AppearanceContactRequest`, keeps a `ProxyState<AppearanceContactRequest>`, and uses that class for every table lookup and for the column-info fetch of its own table. That includes `realm.getTable(...)` and `getSchema().getColumnInfo(...)` in the copy, insert, insert-or-update and bulk paths. The model the app works with is now `AttendanceRecord` in `com.sylebex.core.models.connect.request.appearance`. The proxy has to subclass that type. The mediator probably hands it out for that class, and a proxy that extends the old type cannot be returned where an `AttendanceRecord` is expected.

My fix is to retarget the proxy in place rather than add a second one alongside it. The import, the `extends` clause, the generic on `e`, and every signature that takes or returns the model move to `AttendanceRecord`. So do the casts in the cache hits, the cast in the bulk iterator loop, and the `new AttendanceRecord()` in the detached-copy method. The column info type `a_2`, the column positions `b` through `h`, and the accessor interface `dq` stay as they are, because the fields and their order are the same. Leaving a compatibility subclass of the old type would only keep two model names alive for one table.

The second need is the linked proxies. The Attendance link goes through `bb` and the Appearance link through `at`, both called by short names: `a` for copy-or-update, insert and detached copy, and `b` for insert-or-update. Those calls have to use the current entry points: `bb.copyOrUpdate`, `bb.insert`, `bb.insertOrUpdate` and `bb.createDetachedCopy`. For Appearance they become `AppearanceRealmProxy.copyOrUpdate`, `insert`, `insertOrUpdate` and `createDetachedCopy`, with its column info cast to `AppearanceRealmProxy.AppearanceColumnInfo`. I still need to check that each of these has the parameter list I pass: realm, column info, object, update flag, cache and flags for copy-or-update. I also need to check that `bb.a_2` is still the Attendance column info class. The overload split matters. The single-object insert path must call plain `insert` for its links, while the insert-or-update path and the bulk path must call `insertOrUpdate`, so that the existing-key behaviour of the outer call carries through to the links.

Edge cases stay as they are. The cache check still runs first, so shared or cyclic links resolve to one managed object. The update branch of the row overwrite still passes `true` for linked objects whatever mode the outer call used. The detached copy still stops at `maxDepth` and refills a cached instance reached at a shallower depth. The detached copy needs `AttendanceRecord` to have an accessible no-argument constructor, and the model must implement `dq` for the `(dq)` casts to hold. Both need a look in the model class.

Beyond this file, the module mediator and schema registration have to map `AttendanceRecord` to this proxy and its column info. Any code that still imports the old request class needs moving too. Other proxies in the same module are being brought in line with their renamed models, for example `CalendarEventRealmProxy` now extends `Event`, so this change belongs with that work rather than standing alone.

Tests should cover the whole cycle for a record with both links set:
- `copyToRealm` and a copy-or-update on an existing primary key, where the row must be reused and not duplicated;
- `insert` against an existing key, which should fail;
- `insertOrUpdate` and the bulk `insertOrUpdate`, where the same object appears twice and must be written once;
- a detached copy at max depth 1, which should keep attendance and appearance but leave their own links null.

Each result should be an instance of `AttendanceRecord`.